The once-a-day throttle on deleting expired zhwnl UGC records reads and writes its timestamp through a generically named preference. The timestamp should be clearly tied to the zhwnl UGC cleanup, so that nothing else can be confused with it or accidentally share it.

The zhwnl UGC cleanup in AdDatabase first checks whether fewer than 86400000 ms have passed since the stored time from AppPrefs.getUgcCleanupTime(). If so, it returns early. After a delete actually runs, it records the current time with setUgcCleanupTime(). The accessor name does not say which UGC cleanup it guards. If other UGC sources get their own cleanup, a shared generic name could probably make them throttle each other, or the wrong timestamp could be read. I'm renaming the pair to getClearZhwnlUgcTime and setClearZhwnlUgcTime so the key matches what deleteExpiredZhwnlUGC does.

AppPrefs has to change at the same time. I still need to check whether the underlying preference key string changes as well. If it does, existing installs lose their stored time and run one extra cleanup, which is harmless. I also need to search for any other callers of the old names. The comparison, the 24-hour window and the fact that the time is written only after a delete all stay as they are. A test should pin down that a stored time less than 24 hours ago skips the query, and that a completed delete updates the renamed preference.